The head-to-head match form model only wraps a general badges form model. That makes the H2H row awkward to build and preview. I want it to carry the short result label (W, L, D, ?) and the win/lose icon type directly, so the right stack can render the form badge and tests can construct rows simply.

Right now MatchFormComponentModel holds a single BadgesFormComponentModel and gets its equality from that wrapped model. Every H2H row therefore depends on the badges component's model. Building a right stack means constructing that other model first, and the previews in the cell file already read as if the form had a label and a state. I'll make the data class hold shortName as a String and icon as a nullable WinLoseIconType. A data class of two plain fields gives straightforward value equality. A null icon should render the same as UNKNOWN, which I note in the KDoc.

Other code needs updating too. The right-stack and cell previews have to use the renamed fields: DoubleRowResult with homeScore/awayScore, and icon in place of form. Anything that built the badges wrapper, probably the mapper, still needs a look. Tests should pin down that the label text appears after the scores, and that a null form model leaves out both the badge and its spacer.